The button hook that host activities implement has different names depending on which component calls it. FavoriteDialog, DirectoryChooserDialog and FileCopyMoveHandler call it styleButton. DirectoryPickerHelper calls it decorateButton. An activity that hosts several of these components has to implement near-duplicate methods that all do the same job. One consistent name is wanted, so that a single host method serves every component and the contract is easier to understand.

In FavoriteDialog, the FavoriteCallback interface declares styleButton(Button). The dialog calls it for the confirm, remove and navigate buttons right after findViewById, and it does so before any null check, so an implementation may receive null. The doc comment already warns about this. Despite its name, the hook does more than style: it tells the host a button has been looked up and bound. I'm renaming it to onButtonBound across all the callback interfaces: FavoriteCallback, DirectoryChooserDialog's DirectoryCallback, DirectoryPickerHelper's PickerCallback, FileCopyMoveHandler's listener and PlaybackController's listener. That way a host implementing several of them needs only one method. I'm also updating the doc comment so it names the new method. I'm keeping the call order and the passing of null as they are, because changing them would alter behaviour that implementors may rely on.

Other code has to change with it. DirectoryChooserDialog forwards the picker's hook to its own listener, so it now implements onButtonBound directly. Every host activity and test stub that implements these interfaces must be renamed too, or the build fails. The remaining host implementations still need a look. A test should check that onButtonBound fires once per button, including with null when a view is missing.